The static field `lastKeyTime` in MainCanvas is misnamed. It never records when a key was last pressed. It marks the start of a 400 ms window during which key presses are ignored. The name misleads anyone reading the input lockout or the hint-box dismissal logic, so it should say what the field actually holds.

I trace every write to `MainCanvas.lastKeyTime`. Each one is a deliberate lockout start. One happens in STATE_START_LEVEL right after the level loads. The other happens in Level when a hint box is first touched, and there `keys` is also cleared. `keyPressed` then discards keys while less than 400 ms has passed since that stamp. Level also uses the same stamp to require 400 ms before a key dismisses the box. None of these sites stores the time of a key press, so the name suggests the wrong meaning. I rename the field to `keyLockStart` instead of adding a separate field, because a single value feeds both checks and behaviour must stay identical.

The rename covers the field declaration and the uses in `keyPressed`, STATE_START_LEVEL and Level, plus the comments that mention the old name. I still need to search the rest of the project for any other reference. Nothing should behave differently, so a useful test checks that keys are ignored within 400 ms of a level load or a hint-box entry and are accepted afterwards.